The container view behind the license notice bottom sheet is getting a more idiomatic Kotlin API: its drag handle and scrollable region become plain assignable properties instead of explicit setter calls. This sheet still uses the old setter calls and must be brought in line so it keeps building. Behaviour must not change: the handle still drags and dismisses, and the scroll area is still height-capped.

Right now LicenseNoticeSheet builds a small FrameLayout drag handle (a centred pill that dismisses on click) and registers it with the container through sheet.setDragHandle(it). Later it registers the ScrollView holding the body, tagged "license-notice-scroll", through sheet.setScrollView(scroll), before adding each as a child. The container type probably now exposes dragHandle and scrollView as Kotlin var properties, so those setter calls are what need replacing. If the properties have custom setters, Kotlin property assignment calls them exactly as before. So the plain fix is to write sheet.dragHandle=it and sheet.scrollView=scroll at the same two places. I keep the order unchanged: register first, then addView, because the container may rely on knowing the handle and scroll view by the time they are attached.

I would not add wrapper methods or keep the old setters as deprecated aliases just for this file. The goal is one way of setting these, and other call sites probably move the same way. It still needs a look whether the property setters keep the old side effects, such as the inset-driven bottom padding feeding the scroll height cap noted in the comment below. A test should confirm that the sheet still opens, the handle still dismisses it on click, and the view tagged "license-notice-scroll" still has its height capped with the navigation-bar inset applied.